The contact fragment's hook that MainActivity calls when the contacts tab (index 3) becomes current is named reportLaunchTime. The name misleads: the method registers the dialog callback and applies pending sync for the host user, not timing. Rename it so callers and readers see its real role.

Right now MainActivity calls contactFragment.reportLaunchTime() when viewPager.getCurrentItem() is 3. It sits beside nearFragment.onSelected() for tab 2. The method registers dialogCallback through ShowDialogActivity.setIntCallback each time, and the onResume comment says the host user's deferred sync is applied there. Nothing in it reports a launch time, so the name sends readers looking for metrics code that isn't there. I'm renaming it to onTabResume because it runs when the tab comes back into view. I'm not reusing onSelected like the near fragment, because the two fragments may not share a contract, and I don't want to imply they do.

This is a pure rename. The body stays as it is, and the onResume comment that names the method has to be updated. The MainActivity call site has to change too. Any other callers or reflection-based references to reportLaunchTime still need a search. A compile check covers most of it. A test only needs to confirm that selecting tab 3 still reaches the method, so the callback is registered again.